The exam test suite has overlapping and misplaced tests. The selection test that picks an in-progress project and checks the stored record largely repeats what the hub test already covers. The competition-rank test sits with the person-records tests even though it exercises a project's detail screen. Each behaviour should be tested once, in the class that owns it, with no coverage lost.

In SelectProjectTest, pickingAnInProgressProjectStoresItAndShowsTheHub picks "2024年安全规程培训" and checks the hub's fm and ll_right visibility. It then reads the stored Project rows through LiteOrm, checking the count, the name and the phone, and finally checks that app.getProject() carries exam id "E01". HubTest already asserts that one project is stored with the expected tgetid and user phone, and then follows it through the next start. So this flow is probably covered there already. The one check HubTest lacks is the exam id. I will add the assertEquals("E01", app.getProject().getExamId()) check to HubTest right after its stored-project assertions, and then delete the SelectProjectTest case. Its now-unused imports go with it: View, LiteOrm, ElectricApplication, ProjectExamFragment and List. I still need to confirm that nothing else in that class uses them.

The theCompetitionRankOrdersByTotalScoreAndSearchesByName test adds a grade for zhangsan on E05, opens "安全知识竞赛" and goes to the "学员排名" tab. It checks that the ranking puts 张三 (30) ahead of 李四 (20) and that searching "李" filters out 张三. That is project-detail behaviour, so I will move it unchanged into ProjectDetailTest. Both classes extend AdminTestCase, so the helpers it uses should still resolve. ProjectDetailTest will need the EditText and JSONObject imports, and PersonRecordsTest can drop them.